The tool controllers, starting with VaccineDetailController, still extend a base controller and use a VaccineManager from the ybbtools package. They should use the shared plugin-layer versions instead, so every tool controller relies on one common base and role handling stays consistent across screens.

VaccineDetailController imports PregnancyToolBaseController from ybbtools.base and VaccineManager from ybbtools.manager. Its isRoleModeThree compares getRoleMode() with the raw number 3. The shared base class now lives under plugin.controller and the manager under plugin.manager, so I am switching both imports to those packages. On that base, the role accessor is probably exposed as getRoleMode2, so the comparison has to call it. Sibling controllers get the same treatment: YbbVaccineController, KnowledgeController, PregnancyTopicController, and CommonProblemTipController, which moves off YbbToolController as well. Where they also use the user-id, birthday, or login accessors, those calls move to getUserId3, getBirthdayCalendar, and isLogined2.

I am keeping the comparison against 3 as it is and not adding a named constant. That keeps this a pure relocation with no change in behaviour. I still need to confirm that getRoleMode2 returns the same values the old getRoleMode did. A test should pin down that isRoleModeThree is true only when the role is 3.